In the app list adapter, each row's checkbox is looked up by an ID that belongs to the Android support design library instead of an ID from the app's own row layout. The lookup should use the app's own checkbox ID so selecting apps works reliably and does not depend on a library's internal resource.

Right now the view holder's constructor and its onClick handler both call findViewById with android.support.design.R.id.checkbox. That only works if the row layout happens to declare a view with an ID that resolves to the library's resource. That resource is an internal detail of the library and could be renamed, removed or dropped when dependencies change. If the lookup misses, checkBox comes back null, and onClick calls isChecked and setChecked on it with no null check, so it would crash. The fix is to point both lookups at R.id.checkbox from the app's own resources.

I'm not adding a null guard, since that would hide a broken layout instead of fixing it. I still need to check that the row layout actually declares @+id/checkbox so R.id.checkbox exists and matches. A test should inflate a row, tap it in the "my app" category, and assert that the checkbox toggles between checked and unchecked.